The error-report test only checks that sending fails when the log receiver is unreachable. It never checks the "Detalhes" view of the error-report dialog. That view should show the system name (ECD) and the original exception message, so a regression there would be caught.

Today the test in RelatorioErrosTest points ReceptorLogClient at a free port where nothing listens. It opens the error panel, waits for the "Relatório de erros" dialog and goes straight to clicking "Enviar Relatório de Erros", expecting the error message about the unavailable service. The details the user sees before sending are never checked. Since the dialog is already open, this is the cheapest place to check them. I can click "Detalhes", wait for the dialog titled "Erro", read its JTextArea, and assert it contains "-Sistema: ECD" and "IllegalArgumentException: valor inválido".

Two things need care. First, I have to close the details dialog with "Fechar" before continuing, or the send click could compete with a modal window. Second, the assertion message should include the full text so failures are easy to read. A separate test would repeat the setup, so I add this to the existing one. JTextArea probably needs an import if it is not already there.